Calls to TextUtil.isEmpty across the app cast their argument to CharSequence, even though every value passed is already a String, such as company names, logo addresses, detail and claim URLs, bridge data, and user input. The casts add noise, make these checks harder to read, and invite copying into new code. The insurance after-sale screen and the other affected screens should use plain calls instead. The empty checks must behave exactly as they do now, including for null values, so that no screen starts or stops showing, loading or opening anything.

In the insurance after-sale activity, TextUtil.isEmpty guards four things. The support block is made visible only when the recommended product's company name is non-empty. The logo loads through Glide only when the company logo address is non-empty. The detail page and the claim-process page open only when their URLs are non-empty. Each call casts a String to CharSequence. Because String already implements CharSequence, the cast tells the compiler nothing when isEmpty takes a single CharSequence parameter. The same pattern appears in dialogs, presenters, bridge handlers and views across the project, so I'll clean them up together rather than leave a mix of styles.

The one real risk is overload resolution. If TextUtil declares more than one isEmpty, for example a String version next to a CharSequence or Object one, dropping the cast could send these calls to a different method whose handling of null, whitespace or other cases differs. I still need to check TextUtil's declarations before relying on this. The comment in VisaTimeDesDialog about "rejected content" hints that isEmpty may do more than a length check, which makes that check matter more. If there is only one CharSequence signature, every call binds to the same method as before and behavior is the same. If there is an overload, I should keep the cast, or confirm the variants agree, before going ahead. I won't touch the surrounding logic in this pass, such as the redundant `content == null ||` in VisaTimeDesDialog or the repeated getter chains in the support-block code.

Checks with null, empty and non-empty strings should pin down that nothing changes. Those cases cover the support block's visibility and text, whether the logo load is attempted, whether the detail and claim pages open, and that trackViewOnClick still runs in openInsuranceDetail even when the URL is empty. A project-wide search afterwards should confirm that no cast to CharSequence remains at any isEmpty call site in the files still to be changed.